The VIP diet plan screen has a "week" label, but tapping it does nothing. Users have no way to reach the seven-day diet overview from the plan screen. Tapping the week label should open the seven-day diet data screen, the same way tapping the content text already opens the diet history.

Today VipDietActivity builds one View.OnClickListener in its constructor and tells views apart by id. The back view calls finish(), txtContent opens VipDietHistoryActivity, and btnTJYYFX starts TrophicAnalysisActivity with the selected items. The setup code attaches that listener to txtContent and btnTJYYFX, and probably to the back view too. txtWeek is never wired, so the seven-day screen, Data7DietActivity, can only be reached some other way, if at all.

I'll add a txtWeek branch to the existing listener that calls gotoActivity(Data7DietActivity.class), in the same plain way as the history branch. A separate listener would break the one-listener pattern this class and its siblings use. I'll register it with findViewById(R.id.txtWeek), since no field is needed, and update the constructor comment, which still says the listener serves "four" views. A test should build VipDietActivity, click txtWeek, check that the next started activity is Data7DietActivity, and then start that activity from the captured intent to check that its list still loads seven days.